In NavMenuFragment, the code that paints the blurred default portrait background uses a local named `der` for the drawable in every place it appears. The name says nothing about what it holds, so readers of the navigation menu code have to work it out from context. This matches other unclear local names in the project, such as numbered or misspelled variables. I would like the local renamed to say that it holds the blurred background. Behavior must not change: the same image, blur radius and recycling as today. The point is to make the fragment easier to read and maintain.

Several branches of the fragment build the blurred background the same way. They decode `R.drawable.nav_portrait_background_default` into a Bitmap called `origin` and run it through `Util.doBlur(origin, 20, false)`. The result is wrapped in a `BitmapDrawable` held in a local named `der`, which goes to `ivBackground.setImageDrawable`, and then `origin` is recycled. These branches are: no logged-in user, a user with an icon id that leads to the default, a fallback case, and two places inside a later callback. In every one of them `der` only carries the blurred drawable to the image view. Nothing about the name tells a reader that.

I'll rename it to `blurred`, since that describes what the drawable is. I considered pulling the five near-identical blocks into a single helper, because the repetition clearly suggests it. I'm not doing that here. The task is a naming cleanup in step with similar renames elsewhere, like `generalArea1` becoming `generalArea` and `count1`/`count2` becoming `weatherCount`/`aqiCount`. Restructuring the methods would widen the change and make review harder. The duplication can be addressed separately.

Each `der` is a local inside its own block or anonymous-class scope. I need to check that no `blurred` already exists in any of those scopes, because a clash would fail compilation or shadow something. The decoded bitmap keeps the name `origin`. In one branch `origin` is also set to null after recycling, and that stays as it is. Some declarations wrap across lines, so I'll rename both the declaration and its single use in each block and leave the wrapping alone.

No test needs new assertions, because nothing observable changes. The drawable type, blur radius of 20, the `false` flag, the order of set-then-recycle, and the default resource all stay identical. A successful build is the main check. A manual look at the nav menu, both logged out and logged in without a custom icon, should still show the blurred default background.